The mailbox story list fragment no longer compiles against the current shared modules. Its imports for the event type, the report menu and the Rx schedulers point at package paths that no longer exist. It also calls support helpers by their old names. The fragment needs to build again and behave exactly as before. Choosing "other" in the report menu should still open customer support. The show and open helpers should still treat a destroyed activity as not showing and refuse to add the fragment. Other screens are being moved to the same names.

The fragment imports Event, ReportMenu and RxSchedulers from app-prefixed packages, and ToastUtils from app.util. It calls SupportUtils.openSupportPage when a report choice is ETC. It calls SupportUtils.isDestroyed in isShowing and in the open helper. None of these references line up with what the rest of the code base now uses. Other screens being updated import event.Event, report.ReportMenu and rx.RxSchedulers. CastActivity now routes its ETC option through SupportUtils.openCustomerSupport. So the cause is renamed packages and members, not a logic fault.

I'll repoint the three imports to event, report and rx. The fragment still uses ToastUtils alongside ToastUtil, and renaming every call site to ToastUtil would widen the edit for nothing. So I'll alias ToastUtil as ToastUtils, the same way the intro fragment does. The support calls become openCustomerSupport and isActivityDestroyed. The conditions around them keep their current form. isShowing returns false for a destroyed activity. The open helper still requires the activity to be not destroyed and non-null, and returns null when an instance with the tag already exists. The isActivityDestroyed signature still needs a look, to confirm it accepts a nullable activity the way the old call did. The open helper passes the activity before its own null check.

Tests should pin down three things. ETC opens customer support, and the other menu items apart from the web-page report still go to viewModel.reportStory. isShowing is false for a destroyed activity. A second open on the same activity returns null, and so does an open with a null or destroyed activity. Beyond that, the build should simply compile with these imports.